In the hymn pager, the play button sometimes plays the wrong tune. After swiping to a neighbouring hymn and back, tapping play starts the MIDI for whichever page the pager last built, not the hymn on screen. Play should always sound the tune of the hymn currently displayed, so people singing along hear the right melody.

Right now the asset name MyFile is worked out when a page's view is created. It happens right after Content(), which sets index, and index is zero-padded to three digits: "music/007.mid", "music/042.mid", "music/123.mid". The ViewPager builds neighbouring pages ahead of time, and MyFile and index are shared rather than per page. So the value left behind belongs to the last page created, not the visible one. The fab1 listener also appears to be whichever page was created last, so it reads that stale MyFile as well.

I'll move the file-name calculation into the play branch of the click handler. There, index comes from viewPager.getCurrentItem() + 1, which means the choice happens at tap time from the page on screen. The padding logic stays as it is. I'm not trying to give each page its own listener, because the pager's current item is the real source of truth. The pause branch doesn't need a file name.

The test should open on hymn 1, move to item 1 and back to 0, tap play, and expect the toast "Playingmusic/001.mid".